The public filter steps in FilterSteps are named only by numbers (effect56 to effect85, with gaps, and one called effect841). Each name says nothing about what it does. Reading a preset means looking up every number, for example "effect57, then effect66, then effect70". The comments that spell out preset order repeat the same numbers. Each step should carry a name that says what it does, so that presets read as recipes and new presets are easier to write. Every filter must produce exactly the same pixels as before. All callers and comments must stay in step with the new names.

FilterSteps holds the small building blocks that the presets chain together: a contrast curve, RGB offsets and scales, brightness, alpha reduction, invert, posterize, gamma, saturation, sepia, box blur, HSB shift, overlay and screen blends, a radial overlay, a vignette, exposure, a light map and its multiply, auto levels, fade, hue tint and a gradient map. Each one already has a Javadoc that says what it does. Their names are still bare numbers, and the numbering is not even contiguous (there is no effect67, 68, 74, 75, 79 or 81). One is effect841, which is unclear next to effect84. The multiply doc has to say "from effect80" to tie the pair together.

The cost shows up in FilterPresets. A line like effect_4 nests four numbered calls, and effect54 has a comment that restates the chain as "effect57 with 40, then effect66 with -70, then effect70 with 2". That comment only helps if you already know the table of numbers. Renaming each method after its Javadoc fixes the readability and makes those comments say something real.

I am going to rename the methods outright. The alternatives are to add descriptive aliases that forward to the numbered methods, or to add more comments at the call sites. Aliases leave two names for every step, and callers would keep drifting between them. Comments cannot fix a name that appears in twenty nested calls. The bodies stay untouched, so behaviour cannot change. I will take the names straight from the docs. I want to keep the additive, multiplicative and single-channel variants apart: offsetRgb adds, scaleRgb multiplies by one plus a fraction, and boostRed raises red by a percent. I also want the step names to differ from the preset names in FilterPresets, such as effect_contrast and effect_gray, so that adjustContrast and toGray read clearly as parameterised steps rather than presets. The pair effect80 and effect841 becomes lightMap and multiplyLight, and the multiply's doc will point at lightMap.

Every caller has to follow. FilterPresets calls these steps throughout its presets, and its comments in effect54 and effect_7 name them by number, so both the calls and the comments need updating. The effect_7 comment also mentions effect53. FilterPresets is renaming some of its own methods at the same time (effect53 to sharpen, blur_bitmaps to effect_blur, the red-scale and other named presets to effect_ forms), so that comment should use the new preset name too. FilterThumbLoader, EffectImageLoader and FilterRulesTest call those preset names and must move with them. Since these are public statics, I still need a project-wide search for any other caller of the numbered step names, and for any string that refers to them, before I call the rename complete.

There are few edge cases because no logic moves. The risk is a mismatched rename: giving a method the name of a neighbour, or letting two steps collide on one name, would compile and silently change a preset. So for each method I will check the new name against its doc. The one taking base and layer is the overlay, the one with first and second is the screen, and reduceAlpha is the one working on the top byte.

For tests, the existing expectations in FilterRulesTest should pass with only the call names changed. Those include saturation -100 on 0xFFC83214 giving 0xFF5B5B5B, the red-scale gradient map values for black, mid grey and white, and the sharpen and box blur pixel checks. I would also like a few checks pinned to the documented rules. Contrast 0 should leave a pixel unchanged, invert should map v to 255 - v, and posterize with 8 levels should land on 0, 36, 73 and so on up to 255. A vignette amount of 0 should change nothing, and fade should probably lift pure black to 32. Those checks would catch a swapped name between steps with similar signatures.